The Lottie reset callback in the mirorio loader package is not wired to the real mirorio fragment. It expects a separate load-scope wrapper, reaches into a host binding type and members the fragment does not have, and relies on cache helpers whose purpose is unclear. The callback should work directly with the mirorio fragment and its scratch binding. It should clear Lottie's in-memory and network caches, delete the cached animation folder, keep the random asset-folder choice, and then load and play the new composition. This matches the sibling loader callbacks that are being moved onto the fragment.

Today `MirorioResetLambda` takes a `MirorioLoadScope` and reaches everything through `owner.fragment`: the context, the view model, and `hostBinding`, which it casts to `app.mirorio.databinding.MirorioFragmentHost` and then walks into `scratchContent.lottieView`. The cache clearing goes through three calls whose names make their intent unclear. One clears a collection, one is handed `-1`, and one produces the animation cache file from the context. The final call on the Lottie view, `oO00ooOO()`, is also unclear. None of this lines up with `MirorioFragment` and its generated `GameScratchFragmentMirorioBinding`. The sibling listeners (`ButtonPositionListener`, `WalletBalanceObserver`, `ScratchAnimListener`, `DialogResultLambda`) are all being moved onto the fragment, casting `fragment.binding` to that binding and using `awardView` (or `toolbar`, in `WalletBalanceObserver`). This callback needs the same treatment or it will not fit with them.

I will make the owner a `MirorioFragment` and take the context from `owner.requireContext()`. To avoid rewriting every cast, I will import `GameScratchFragmentMirorioBinding` under the alias `MirorioFragmentHost`, so each branch becomes `(owner.binding as MirorioFragmentHost).awardView.lottieView`. The cache work should say what it does. I will clear `LottieCompositionCache.getInstance()`, call `LottieCompositionFactory.clearCache(ctx)`, and point the file at `lottie_network_cache` under `ctx.cacheDir`. After setting the composition, the view should call `playAnimation()`. The `owner.getMirorioViewModel()` call stays as a bare statement, as it is today.

I am not keeping a scope wrapper around the fragment. The other loaders already take the fragment directly, and a second indirection only adds a layer that can drift out of sync with the binding. Repeating the cast in each branch is a bit noisy. I could hoist it into a local, but I will keep the per-branch form so the body stays close to the current structure and the sibling classes.

Edge cases stay as they are. `listFiles()` can return null, and the existing null and size checks guard that before the folder itself is deleted. If the directory does not exist, the block is skipped. The random pick draws from `0..5` but only has branches for 0 through 4. When the draw is 5, the asset folder is left as it was, and the composition is still set and played. I am leaving that behaviour as it is. The folder names come from `TextDecoder.decode` with indices I will not touch.

Whoever builds this callback now has to pass the fragment rather than a load scope, so I still need to check those construction sites. I also need to confirm that `binding`, `awardView.lottieView` and `getMirorioViewModel()` are reachable from this package. A test should check four things after invoking the callback with a composition: the Lottie composition cache is empty, the `lottie_network_cache` directory and its files are gone, the award view's Lottie view holds that composition, and the animation is playing.